When a link is shared to the app to save an article, the background save service does not reliably finish. If the page cannot be parsed, nothing is saved and the service keeps running. If the system kills and restarts it, it comes back with nothing to do and never stops. When two links are shared in quick succession, the first save to finish shuts the service down while the second is still in progress. The "Saving…" channel is also created at a level that blocks it completely. The service should end exactly when its last requested save ends, and its notice should stay quiet.

Right now onStartCommand reads EXTRA_TEXT, launches addArticle on GlobalScope, and returns START_STICKY. addArticle either updates an existing row or fetches and parses the page. Both success paths end in handleNotification, which posts the notice on Main and then calls a bare stopSelf(). The branch where parsing returns null just falls through. Nothing stops the service on that path, so it stays alive with no work. The doc comment says a null-intent restart under START_STICKY is harmless because of the null check. In practice that restart also never reaches a stopSelf, so the service lingers.

The cleanest fix is to stop using START_STICKY. A restarted save service has no link to work on, so START_NOT_STICKY matches what it can actually do. I would rather not keep sticky and add a stopSelf to the null-intent branch, because there is nothing useful to resume. Then every path through addArticle has to end the service. The parse-failure branch gets an explicit stop, and the update-existing and new-article paths keep going through handleNotification.

For overlapping shares, a bare stopSelf() ends the service no matter how many saves are running. If a quick save finishes while a slower fetch is still going, the service dies under it. The fix is to pass startId from onStartCommand through addArticle into handleNotification and call stopSelf(startId). The system then stops the service only when the id matches the most recent start. An earlier save that finishes first leaves later ones running. One caveat: the latest save can finish before an older slow one, and then the older one's coroutine runs on after the service stops. It lives on GlobalScope, so it still completes, but it is worth knowing. An intent that arrives with no action or no link never reaches stopSelf(startId), which probably still needs a look elsewhere. Any other caller of addArticle or handleNotification needs updating for the new parameter.

On the channel, IMPORTANCE_NONE means the channel's notifications are blocked outright. That is stricter than "silent", and it is probably unsuitable if the "Saving…" notice is used to keep the service in the foreground. IMPORTANCE_MIN keeps it silent and out of the status bar while still being a real notification. Existing installs already have the channel, and its importance can't be changed in place, so the effect on upgrades needs checking.

A test should share a link whose parse returns null and confirm the service stops. It should check that a restart doesn't leave a live service, now that onStartCommand returns START_NOT_STICKY. It should start two saves where the first finishes early and confirm the service survives until the second completes. It should also confirm the existing-link path still marks the article as a favourite, posts UpdateC, and stops.